The nested scroll connection's fling overrides, onPreFling and onPostFling, take their continuation parameter as an unclear `DialogWrapper` type instead of Kotlin's standard coroutine continuation. This makes the suspend signatures confusing to read and hard to match against the Compose NestedScrollConnection interface. The code should use the real continuation type, consistent with the coroutine classes elsewhere in the SDK.

Right now OrientedNestedScrollConnection imports o.DialogWrapper and uses `DialogWrapper<? super Velocity>` as the last parameter of onPostFling_RZ2iAVY and onPreFling_QWom1Mo. These are the Java forms of suspend functions, so that trailing parameter is a continuation. The name `DialogWrapper` is unclear and gives no hint of that. The same type is being replaced by kotlin.coroutines.Continuation in other coroutine-facing classes, such as ResultContinuation2, VerifyOnStart, ActivityLoadingCoroutine and TimeoutJoinCoroutine. This class should follow the same convention so that its overrides line up with NestedScrollConnection's signatures.

The change is only to types. I swap the import and the two parameter types and leave the fling bodies alone. The post-fling path still passes the available velocity on the active axis to flingCallback, and the comment there says the full available velocity is reported as consumed. The other o.* imports stay as they are. Other files that use DialogWrapper probably need the same swap, so I still have to check that nothing else in this class uses the old type. The build compiling these @Override methods against the interface is the main check. A test could confirm that onPostFling invokes the callback with the X component for Horizontal and the Y component otherwise.